The fence test is flaky and noisy. Right after saving the edited fence, it reads the server's copy of the radius before the save has necessarily reached the server. It also prints a debug line about the seekbar and radius into the test output. The test should still prove that the server keeps the edited 2000 radius, but it must not race the upload, and the output should be clean.

Right now the test does several things in a row. It sets the seekbar to 100, saves through the menu item, and waits until the edit activity is finishing. Then it asserts at once that the first fence on the server has radius 2000. Only after that does it wait for the view's circle to be redrawn. An activity finishing does not probably mean the network call has completed, so that server assertion can run too early. There is also a leftover System.out line that prints the radius text, the max and the progress.

I will move the server check to the end of the test. By then the view has redrawn with 2000 and MainActivity's map also shows a 2000 circle, which gives the request much more time to land. I will give the assertion a message, "the server keeps the edit". I could wrap it in waitUntil instead, but checking it last keeps the test simple. If it still proves flaky, polling is the fallback. I will delete the debug print, and with it the assertNotNull import, which the remaining code probably no longer uses. The test should pin down that the radius is 2000 in three places: the redrawn view, the home map and the server.